RateDetailsActivity no longer compiles. SPGProperty now lives in the shared model package, and the base activity's search parameters field has been renamed. The activity needs to follow both moves so the booking-session timeout dialog still gets the current search parameters and hotel.

RateDetailsActivity still imports SPGProperty from com.draneria.spg.model. When the booking session timer has fired, it passes mSearchParameters along with the hotel read from EXTRA_HOTEL to BookingSessionAlarmReceiver.launchDialogActivity. SPGProperty, SearchParameters and UserInfo are moving to com.draneria.shared.model. The protected fields in the base activities are also being renamed: mSearchParameters becomes searchParameters, and mDrawerIndex becomes drawerPosition. So this file references a package and a field that probably no longer exist.

The fix here is mechanical. I'll point the import at the shared package and use searchParameters in the launchDialogActivity call, the same way BookActivity is being updated. SPGRate stays under com.draneria.spg.model, so that import keeps its path. A local alias for the old field name would only hide the rename, so I won't add one. The behaviour to pin down is that the timeout dialog still receives the same search parameters instance. I should also check that the parcelable for EXTRA_HOTEL still resolves to the same class on both ends of the intent.